In DownloadFileService, the manifest-building loop tallies finished sheets in a local named TEMP_countFinished. The name reads like a leftover scratch variable and breaks Java naming conventions. It should get a plain, descriptive name so the code reads clearly, with behaviour unchanged.

The loop over sheets adds each SheetEntity to manifestSheets. It increments TEMP_countFinished whenever a sheet's translationStatus is FileEntity.TranslationStatus.Finished. Afterwards, only when debugLogging is on, it logs the count through Log.wtf. The counter feeds nothing else that I can see here, but it is worth a quick check that nothing later in the method reads it. The upper-case TEMP_ prefix suggests a temporary hack. It also looks like a constant, which is misleading for a mutable local. I am renaming it to finishedCount at its declaration, its increment and the log line, and leaving the log text and the logic exactly as they are. This fits the same cleanup in the neighbouring classes, where names like action1, entity2, getNotificationId2 and label126 are being given meaningful names.

Since this is a pure rename inside one method, no other code depends on it and there is no behavioural edge case. No new test is needed. Existing coverage of manifest parsing should pass unchanged, and the debug log message should keep its current wording.